The screens that read and write the shared "twitprefsbangaluru" preferences open them with a bare numeric mode of 1, and some places use a world-readable mode. The wanted outcome is that every screen opens this file the same way, in private mode, so location and login settings keep loading and saving on current Android versions.

In this list activity, the item-click handler and getGPS both call getSharedPreferences("twitprefsbangaluru", 1). The handler stores "lat" and "long" through an editor, and getGPS passes the result to Utils.gPSArray. The literal 1 is the value of the world-readable mode, so the intent is unclear from reading the call. That mode is deprecated, and newer platforms probably reject it outright. Because the literal hides this, the named constant MODE_PRIVATE is the right replacement. A different literal would keep the same obscurity.

The same file is opened in many activities, and mixing modes for one file invites inconsistency. So I change every call site at once. That covers the screens using the bare 1, and also AddTripPlaces and AddMyPlace, which pass Context.MODE_WORLD_READABLE explicitly. Keys and defaults stay untouched. A test should check that a lat/long saved from one screen is read back by getGPS in another, and that the Foursquare login flag survives a round trip.